The My Deliveries analytics events, including the order-feedback card "display" event, still build their payload using the analytics builder's old argument names and its dedicated week helper. They need to follow the builder's updated API while sending exactly the same tracked fields and values as today.

Right now `OrderFeedbackCardShowEvent` builds its event by passing `screen`, `eventName`, `category`, `action` and `label` to `AnalyticsEventBuilder`. It attaches the week through `addHfWeek(weekId)`, then adds "menu_week" and calls `build()`. The builder is moving to argument names that match the event fields: `screenName`, `event`, `eventCategory`, `eventAction` and `eventLabel`. The week-specific helper is probably going away, so the week goes in as a plain parameter under the key "hf_week". I'm keeping the values as they are: "My Deliveries", "ReviewDelivery_PostCutOffHelpDisplay", "reviewDelivery", "orderHelp|display", and weekId as the label. The "hf_week" key has to match whatever the old helper emitted, or the dashboards lose that field.

The other My Deliveries events need the same edit. In the ones that carry a subscription id, `addSubscriptionId` moves after `build()`, probably because it now works on the built event rather than the builder. That ordering should be checked in each file. A test should pin down the event name, category, action, label, "hf_week" and "menu_week" values for this event, so any drift in the payload is caught.